The dispatcher that handles the "contact us" tap in the FAQ details bottom sheet no longer matches the fragment. The fragment now hands out its view model through a getter instead of a public property. The tap should again reach the view model's contact-us handling so the user is taken to the contact screen.

Kind 7 in DispatchingTask casts the target to FaqDetailsBottomSheetFragment, reads its public viewModel property and calls onAction with FaqDetailsAction, imported from app.faq. That no longer fits the fragment. It now keeps its view model in a private faqDetailsViewModel and exposes it through getViewModel(). In its own imports, FaqDetailsAction is now an alias for an unrelated type. Passing that name as an action value is at best meaningless and probably no longer compiles.

I'll have kind 7 call getViewModel() and a dedicated contact-us method on the view model, onContactUsClicked, instead of routing a generic action object. The unused app.faq.FaqDetailsAction import goes too. I still need to check that onContactUsClicked exists on FaqViewModel and emits what the fragment's ContactUsAction branch expects. Other kinds stay as they are. A test should pin down that a kind-7 task on an FAQ details fragment triggers exactly one contact-us call on its view model.